The salesman visit report ignores the salesman picked on its form. Viewing it always lists every user's visits for the chosen dates. When a specific salesman is selected, the report should show only that salesman's visits, and still show everyone's when "all users" is chosen.

Right now findByDocDateRange builds its WHERE clause from "(1=1)" plus the doc_date range, then binds the two formatted dates followed by limit and offset. Nothing in it knows about a user, so the view activity can't narrow the results even though the form offers a user picker. I'll add a userId parameter and append "AND user_id = ?" only when it is non-zero. Zero means all users, probably matching what the picker's "all users" row passes. The user's argument has to be pushed after the dates and before limit and offset, because the args array is positional. I'll update the comment describing that order. ReportSalesmanVisitViewActivity's call changes to pass its userId. Any other callers of this method still need a look.

For the test, I'll insert visits by two different users on the same day. Then I'll pick the logged-in user in the form, open the view, and check that exactly one visit comes back and that it belongs to that user. The existing two-visit test still covers the unfiltered path.